Page carries a public snapshot method that paints the whole page into a 1920x1080 ARGB image. Only the rendering tests use it. It should not be part of the production Page API. The tests still need to capture the painted page so they can check pixel colours.

Today Page.snapshot() builds a WIDTH by HEIGHT TYPE_INT_ARGB BufferedImage, calls paint on its graphics, disposes it and returns the image. That is the only reason Page imports BufferedImage. The callers are probably all in tests: WidgetRulesTest, ScreenBuilderTest, LayoutConfigTest and DialogBuilderAndPlaybackBarTest. I want Page to keep only what the runtime needs. So I'm moving the same logic into a package-private static helper in ScreenBuilderTest. The other test classes already reach into it for assertPixel, assertClear and the colour constants. Keeping one shared helper avoids copying it into every test class. The helper hardcodes 1920x1080 and does not read Page.WIDTH/HEIGHT. I'll need to confirm those constants really are that size.

Once snapshot() and the BufferedImage import are gone from Page, every call in all four test classes has to move to the helper, or the build breaks. In this widget-rules test, each button-state check (normal, FOCUSED, PRESSED) now goes through the helper. The painting path is unchanged, so the pixel expectations should stay the same and the existing assertions act as the regression test.